On the profile document screen, re-selecting a driving licence PDF for the front or back leaks resources. The previously opened file descriptor and the old page adapter are never released before new ones take their place. Also, when only the front side is required, the back-side preview area still appears. Replacing a PDF should free the old one, and the back preview should stay hidden in front-only mode.

Right now initPdfViewer assigns a fresh descriptor from contentResolver.openFileDescriptor to parcelFileDescriptor and never closes the one already held. Each new pick leaks the old descriptor. The front and back branches do the same thing with frontPdfAdapter and backPdfAdapter: they build a new PdfAdapter over a new PdfRenderer and drop the old adapter without cleanup. My plan is to close the existing parcelFileDescriptor before reopening, and to call clear() on the old adapter before replacing it. I'm reusing the existing clear() on PdfAdapter instead of adding a new teardown path. I still need to check what clear() actually releases, probably its cached page bitmaps and maybe the renderer. Because the descriptor is shared between faces, closing it when a second face is picked could affect the first face's renderer if that renderer still reads from it. That needs checking too.

Separately, in the showFrontOnly branch includeDlBack.root is hidden but includeDlBackPreview.root is shown. That looks like a slip, since there is no back document to preview, so both should be hidden. A test should confirm that picking a PDF twice for one face renders the new pages without descriptor errors, and that front-only mode leaves the back preview hidden.